Endpoints that only report success or failure (deleting or uploading Excel files, saving a product, feedback, email login codes, scan-to-login confirmation and others) are typed with a project-local response class in the http package. These should use the shared `api.ApiResult` type so all modules read plain outcome responses the same way.

The Excel file contract's Repository declares deleteFile and uploadFileList as returning Observable<HttpResult<BaseLogicData>>, with BaseLogicData imported from the local http package. IExcelFileRepository implements both by calling apiService.upLoadExcel, deleteFile passing a different service name. So the Repository signatures here follow whatever ApiService.upLoadExcel returns. Other plain-outcome calls share the same BaseLogicData payload: saveProduce, commitFeedBack, getEmailLoginCode, confirmSweepLogin, logoff and several template calls. I'll switch them all to api.ApiResult together.

I will change the import and the two generic arguments, and keep getExcelFileList on ExcelFileHttpEntity. The change has to cover every layer at once: the ApiService methods (upLoadExcel included, which I still need to check), the repository implementations, and the presenters and views that unpack the result. Otherwise the generics won't match. Any field reads on the old class need a look, to make sure ApiResult exposes the same data. A test should confirm that delete and upload responses still parse, and that success or failure still reaches the view.